The status toggle content no longer compiles. The toggle button colors it reads have been given new property names: the background and the checked and unchecked container colors now go by clearer names. Other components such as the chip have already moved to the new names. This component needs to read the same colors under those names so the build passes. How it looks on screen must not change.

StatusToggleContent reads three color properties from ToggleButtonColors. The first is colors2.background, which it passes to the background modifier of the clipped, height-sized layout. The other two are colors.checkedContainer and colors.uncheckedContainer, and the container call picks between them based on checked. The colors type now exposes those values as backgroundColor, checkedButtonColor and uncheckedButtonColor, so the old references no longer resolve. The chip follows the same pattern, where background, border and content became backgroundColor, borderColor and contentColor.

The fix is a plain rename at each use site. I'm not adding aliases or getters under the old names. Keeping two names for one color would invite drift, and the other components already use the new names directly. Nothing else moves. The corner radius, the control height, the checked ternary, the flags passed to h4_2.a and the label lambda all stay as they are. StatusToggleLabelLambda gets the whole colors object, so any color it reads inside may also need updating; I still need to check that. A test or screenshot should confirm that the checked state still uses the checked color, the unchecked state uses the unchecked one, and the outer background is unchanged.